The title scene calls its engine library through one- and two-letter names: TextureOptions.a, mEngine.f().a(...), mScene.a(...), .m(), .g(), tMoveModifier1.a(true) and getTextureRegion().a(true). Nobody can tell from reading it which call registers touch areas, loads textures, flips a region or checks whether music is playing. The library's classes and methods are getting descriptive names across the project, and this scene has to follow so it keeps compiling. It should behave exactly as it does today: same textures, buttons, curtain flip and animation, and the opening music must not restart.

Today TitleScene builds five BitmapTextures with TextureOptions.a, slices regions from them, and loads them all through mEngine.f().a(...). It attaches three buttons and registers each one with mScene.a(...). It makes the left curtain from getTexture("SideCurtain").m() and flips it with getTextureRegion().a(true). In onEnterScene it checks getMusic("MusicOp").g() before calling playMusic. It slides the curtains with two MoveModifiers, each marked with .a(true). Because overloads share the letter a, the same letter means five different things in this one file, so the code is very hard to read or review.

The library's API is being renamed to readable names project-wide. The UpgradeScene, StageSelectScene and Arrow files are moving to the same vocabulary: setOnSceneTouchListener, getTextureManager().loadTextures, TextureOptions.DEFAULT, and clearer button and task class names. This file has to be rewritten against those names or it stops compiling. What I want is a mechanical translation that keeps behaviour the same, so I map each call from how it is used. The texture options constant is DEFAULT. f() is getTextureManager() and its a(...) is loadTextures. The scene's a(entity) is registerTouchArea, since the argument is always a button that was just attached. The region's a(true) is setFlippedHorizontal. The modifier's a(true) is setRemoveWhenFinished.

Two spots need more care than a rename. First, the left curtain takes .m() from the shared SideCurtain region and then flips it, while mRightCurtain uses the same region unflipped. So m() has to be a copy, or the flip would mirror both curtains. I'm naming it deepCopy() so that reason stays visible. Second, g() on the music object is a playing check. I could add a wrapper method, but the Music class probably already holds its MediaPlayer as mMediaPlayer. Calling mMediaPlayer.isPlaying() needs no new API. It does depend on that field being reachable from this package, so I still need to check its visibility in the Music class.

I'm deliberately not renaming anything of my own here: mStartButton, mAudioButton, the texture keys like "TitleBG" and "AudioButton", and the asset file names all stay as they are. Positions, sizes, tile counts (2,1 and 1,2) and modifier parameters stay the same too, because changing any of them would hide a behaviour change inside a rename. The button classes TitleStartButton, TitleSoundToggleButton and TitleAchievementButton already have descriptive names, so this file needs nothing from the class-rename part of the work.

The renamed library methods must exist with the same signatures before this compiles. That covers loadTextures as varargs, registerTouchArea taking the button types, setFlippedHorizontal, setRemoveWhenFinished, and deepCopy returning a region that Sprite accepts. Any other scene that still uses the old letters will break at the same moment, so I'll search the project for remaining calls. The import lines in this file probably don't change, but I'll confirm that once the library classes are renamed.

There's little logic to unit test, so the checks are behavioural. The title screen should load with all three buttons responding to touch. The left curtain should be mirrored while the right one is not, and both should slide off and drop their modifiers when done. Re-entering the scene while the opening music plays must not restart it, and entering after it has stopped should start it again.